The container test only checks a fixed list of services. It never checks the services that the download and recording workers take in their constructors, and BackgroundTasks' worker factory resolves those by type. If one of them is missing from the container, a worker fails only at run time. The test should also cover every constructor dependency of both workers, apart from the framework's own arguments.

Right now the test walks a hand-written array, `resolved`, looks each class up in the root ServiceScope with getOrNull, and collects every class whose lookup does not give an instance of that type. DownloadWorker and RecordingWorker are built by BackgroundTasks' worker factory, which resolves their constructor parameters by type. The container probably needs registrations for services like the downloader, recording manager, job store and job queue. Nothing in the test notices if one of those is dropped, and listing them by hand would fall out of step as soon as a worker's constructor changes.

So I'll copy the fixed array into a mutable list. Then, for each worker, I'll read the parameter types of its first public constructor and add every type except Context and WorkerParameters, since WorkManager supplies those and the container does not. The existing loop then runs over the combined list, and I need to import Context, WorkerParameters and the two worker classes. One thing to watch: getConstructors()[0] assumes each worker has exactly one public constructor. If a worker ever gains a second one, the order is not guaranteed, and that may need a check. A type that is both listed by hand and taken from a constructor is simply looked up twice, which does no harm. The test should fail with the type's name whenever a worker's dependency cannot be resolved.